The detection-failure counter in the tracking-state logic is a field called just `count`, which says nothing about what it counts. Anyone reading or extending the class has to trace `updateTrackingState` to learn its purpose. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `updateTrackingState` increments the instance field `count` whenever the speed controller's following state is TRACKING or PREDICTING. Once `count > MAX_DETECTION_FAILURE`, it forces the state to IDLE. Any other state resets the field to zero. The javadoc already explains this as counting consecutive detection failures. The field name is the only thing that hides its meaning, and a name that generic inside a large SDK class invites confusion or accidental reuse. So I'm renaming it to `failureCount` rather than adding a comment, because the name then documents itself wherever it's used.

This is purely a rename. The comparison, the reset branch and the IDLE transition all stay as they are. The field keeps its package-private visibility, so before renaming I still need to check whether anything else in the same package reads or writes `count`. If something does, it has to be updated in the same step. No test should change behaviour. An existing test, if one exists, that drives more than MAX_DETECTION_FAILURE consecutive failures and expects IDLE should still pass.